Three small shared base pieces have no unit test guarding their behaviour: the round container `CircleFrameLayout`, the list adapter base `AdapterCompact`, and the `LogManager` logging wrapper. Refactors in these helpers could silently change how round avatars size themselves, how adapter data is held and indexed, or which log lines reach log handlers. I want the existing JVM test suite for these start helpers to pin their current contracts: the square sizing rule, the adapter's handling of caller lists and out-of-range positions, and which log levels are emitted, with what tag format.

StartHelpersTest already runs under Robolectric and covers the reverse recycler adapter and a few other startup helpers. `CircleFrameLayout`, `AdapterCompact` and `LogManager` have no coverage in it. I only need new tests. Where I describe their behaviour below, it is what I expect from reading them, and the tests will confirm it.

For `CircleFrameLayout`, I believe the view forces a square using the larger of the two measured sides, so a round clip never gets cut off. I build one on `RuntimeEnvironment.getApplication()` and measure it with EXACTLY specs of 120 by 80. Then I assert that both measured dimensions are 120. Unequal exact specs are the important input, because with equal sides any rule passes. Picking the wider side also tells "larger" apart from "width always wins" only if I later add the swapped case. For now one case pins the main contract.

For `AdapterCompact`, a throwaway anonymous subclass is enough. `bindViewHolder` does nothing and `onCreateViewHolder` throws, since no views get created. The test checks three properties. First, `setData` copies the list, so adding "c" to the caller's list afterwards must not change the count. Second, `addItem` with a position past the end (5) appends instead of throwing, so "z" lands at index 2. Third, `remove(9)` on a missing position is silently ignored. After these calls `itemCount` should be 3, and `getItem(3)` should return null instead of throwing. If `setData` kept the caller's list instead of copying it, the count would be 4 and the test would catch it.

For `LogManager`, I hook into the logging library through `L.addLogHandler` with a handler that records `level/tag/msg` strings. I remove it in a `finally` so other tests are not affected. I expect `d` to be dropped in the unit-test build because it is not a debug build. That assumption depends on how the build flag resolves under Robolectric and still needs a check. I also expect `w` to prefix the tag with the default business name "def-", and the three-argument `e` to use the given business name, giving "biz-t". The assertion compares the full ordered list, so it also catches extra output such as the debug line leaking through. It uses `L.WARN` and `L.ERROR` instead of raw numbers. Beyond the new tests, only the matching imports have to change.